Every call to the bitmap blur helper leaks native RenderScript resources. The context, the blur intrinsic and both allocations are never released, so repeated blurring, such as for backgrounds, builds up native memory. After each call, whether it succeeds or fails, these resources should be freed.

Right now `blur` makes a `RenderScript` context inside the try block. It shrinks the input, builds `inAlloc` and `outAlloc` and a blur script, runs `forEach`, then copies into `output`. None of these objects is ever destroyed, so each call leaves a native context and its allocations to the GC, or longer. On a `Throwable` the catch hands back `original`, and the context leaks there too. To fix this I move `rs` out of the try so a `finally` block can destroy it when it is non-null. That covers the success path, the failure path, and the case where `RenderScript.create` itself throws.

On the success path I also destroy `blur`, `inAlloc` and `outAlloc`, but only after `copyTo(output)`, because `output` is a plain Bitmap and stays valid. I don't track those three for the error path. Destroying the context should clean up what depends on it, so tracking them there would only add clutter. A test should check that the blurred bitmap still comes back correct across many calls, and that a failure still returns `original`.